In the ExoPlayer service's player setup, the local holding the concatenated playlist of samples is misspelled as "konatinatingMediaSource". The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in playback behaviour.

In ExoPlayerService the player setup builds a cache-backed data source factory. It then creates a ConcatenatingMediaSource stored in a local named konatinatingMediaSource. It loops over Samples.SAMPLES, adds one ExtractorMediaSource per sample, hands the concatenation to the player and starts playback. The comment notes that window index i corresponds to Samples.SAMPLES[i], so the order in which sources are added must stay exactly as it is. The only defect is the misspelled name. I rename it to concatenatingMediaSource, matching its type, at its declaration, at the add call inside the loop and at the call that passes it to the player.

The variable is local, so nothing outside this method refers to it and no other code needs updating for this rename. The calls through the short method names like a(...) are unclear, but they stay exactly as they are. Similar misleading local names in the timer view, the messaging service, the related-album view and the song controller are being cleaned up alongside. Behaviour is unchanged, so a test needs only to confirm the build still compiles and that sample order still maps to window index.